The text watchers on the withdraw form (and on several other input screens) name their callback parameters p0, p1, p2, p3 or charSequence, i, i1, i2. These placeholder names hide what each argument means. A reader can't tell start from count, or before from after, without looking up the interface. The callbacks should use the parameter names that the TextWatcher contract documents, so the code reads clearly. Behaviour must not change.

In CoinWithdrawActivity, setupInputWatchers adds two TextWatcher objects. The one on etAccount has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged reads its Editable through the name p0, turns it into the account string, and enables btnWithdraw only when both account and money are non-empty. The watcher on etWithdrawMoney already calls its Editable "money", but its other two callbacks still use p0 to p3. My plan is to rename these to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because count sits in a different position in each. In the account watcher's afterTextChanged I rename p0 to s and update the single place it is read.

I'm leaving the money watcher's "money" parameter alone. Renaming it would mean touching its body for no real gain. The same rename goes into ChangePhoneActivity, ForgetPasswordActivity, ForgetPasswordInputPhoneActivity and UniversalCouponGameRechargeActivity, including the Java ones, so every watcher reads the same way. Kotlin and Java override by signature, not by parameter name, so nothing behaves differently. No new test is needed. The existing behaviour to keep checking is that the button is enabled only when both fields hold text.